In the live training list, recycled rows sometimes show stale text. If a training has no title, or binding a row fails partway, the title, points, training type and enroll labels keep showing values from whatever training used that row before. Users can see wrong details next to another training, so these rows should come out blank.

In LiveTrainingAdapter's bind method, the first try block sets the view holder's model, the title and the start date text, and reads the reward points. When getTitle() returns null the title view is left alone. If anything in the block throws, the exception is logged and the method returns early. Because RecyclerView reuses view holders, both paths leave text from an earlier row on screen. The fix is to overwrite rather than skip: give the null-title case an else branch that sets patternPrintingTV to an empty string. In the catch block, clear liveTrainingPointsTV, trainingtype and trainingEnrollTV before returning, so the labels that the rest of the row would have filled are never stale.

I keep the early return rather than trying to bind the rest with a partial model, because point may be unset. liveTrainingTV and the title are not cleared in the catch. The title might already have been set before the failure, and how far the block got is unclear. Tests should rebind a recycled holder with a null title and with a model whose getStartDate() formatting throws, and check that the text views come out empty.